The share fragments have no common way to show an air quality warning badge in the colour that matches its AQI level. Each share card that wants to highlight air quality has to work out its own colours and shape, and the cards can drift apart. A shared, consistent way for share screens to get a small rounded badge background coloured by AQI level (1 best through 6 worst) is wanted, so the air quality indicators look the same everywhere.

ShareBaseFragment currently holds shared helpers for the share fragments, such as the one that sets a TextView's text and hides it when the text is empty. It has nothing for AQI colouring, so any subclass that draws an air quality badge has to repeat the mapping from level to colour. I want a protected helper in the base class that takes the level and returns a GradientDrawable. Building it in code lets me set a fill colour per level without adding seven drawable XML files that differ only in colour. The levels map to the existing aqi_main_best, good, mild, moderate, severe and bad colour resources, and any value outside 1 to 6 falls back to aqi_main_other, so a missing or odd level still gives a neutral badge.

DeviceTool.getColorById resolves the colour, and DeviceTool.dpToPx(2f) gives a corner radius that scales with density. Both need their imports. Each call returns a new drawable, so views never share a mutable drawable. A test should check that each of levels 1 to 6 gets its named colour, that 0 and 7 get the fallback colour, and that the corner radius equals 2dp in pixels.